In the multitask picking list, the out-of-stock checkbox on a SKU row can show the wrong state. A recycled row can keep the red, checked look of an out-of-stock SKU even though its SKU is not out of stock. Cancelling the quantity dialog also leaves the box checked while nothing was recorded. The checkbox should always match the SKU's real out-of-stock status.

In the adapter's child binding, the out-of-stock branch (state 1) sets taskQuehuoCb to the red background and shows "已拣" with realcount. The else branch only handles the picked-count variants. It never resets the checkbox's checked state, its text colour or its background. Because list rows are recycled, a view that last showed an out-of-stock SKU carries its checked, red styling onto a normal SKU. I'll reset the checkbox at the top of the else branch: unchecked, color_blue_128ae8 text, and the bg_quehuo_task_blue background. That way every bind sets the full state explicitly. The alternative is resetting everything before the if/else, but that would style the checkbox twice in the out-of-stock case. Keeping the reset in the else branch keeps each branch self-contained.

The second problem is in the click handling. When the box is checked, it opens MultitaskInputDialog, and the Sku only becomes state 1 when the user confirms. leftBtnInterface, the cancel path, currently does nothing, so the box stays checked until some later rebind. I'll uncheck holder.taskQuehuoCb there and update the comment to match. The dialog is non-cancelable, so the cancel button is the only other way out. A test should check two things. A recycled row bound to a non-out-of-stock SKU shows an unchecked, blue checkbox. Cancelling the dialog leaves the box unchecked with the Sku unchanged.